When the wallpaper is hidden and the weather synchronization alarm fires, the alarm is dropped, as intended. But once the wallpaper is shown again, the engine's schedule request no longer brings the alarm back, so weather silently stops updating until something else resets it. Background refresh has the same problem after its schedule is cleared. The wanted behaviour is that a schedule request after an unschedule always sets a fresh alarm at the normal interval: 15 minutes for weather sync, the configured interval for background refresh. Both cases should be covered by tests.

`WeatherSynchronizer.isScheduled()` treats the alarm as scheduled only while the request-code-1 PendingIntent exists, and it checks this through `getSynchronizeIntent(1, false)`. The unschedule path cancels the alarm in `AlarmManager` using that PendingIntent, but the PendingIntent itself stays registered. After an unschedule, `isScheduled()` therefore still returns true. The next ACTION_SCHEDULE from the engine probably sees "already scheduled" and does nothing, which leaves no alarm at all. `RefreshService`'s unschedule has the same shape with `pendingRefreshIntent`.

The smallest fix that keeps the existing single source of truth is to call `cancel()` on the PendingIntent once the alarm has been cancelled. Then the no-create lookup returns null and `isScheduled()` reports the real state. I could track the scheduled flag in SharedPreferences instead, but that adds a second piece of state that can drift from what `AlarmManager` actually holds. The code already relies on PendingIntent existence for this, so I'd rather make that reliable. I'll put the `cancel()` after the try/catch around the alarm cancel, so the PendingIntent is dropped even if the `AlarmManager` call throws. I'll also update the comment on `isScheduled()` so it says unschedule cancels both the alarm and the PendingIntent.

One thing still needs a look. Right after this point in `WeatherSynchronizer`, the network callback is unregistered only when an alarm was actually pending and the active source uses one. I need to confirm that condition is decided from state captured before `pi.cancel()` and doesn't query the PendingIntent again, or the callback would never be unregistered.

The weather test should enable `weather_synchronize` and send SCHEDULE, then assert that an alarm exists. Next it sends a SYNCHRONIZE carrying the sender extra of 1, which is probably the alarm sender, while the wallpaper isn't the active component, and asserts that no alarm remains. Then it sets `RainpaperService` as the wallpaper component, sends SCHEDULE again, and checks that the next alarm fires about 15 minutes out, within a minute of tolerance. In the refresh schedule test, after re-showing the wallpaper I'll add an ACTION_SCHEDULE and assert the alarm comes back at about one hour.